Several video-menu actions leave the library in a wrong state. Renaming a video while a search is active loses the other videos once the search is cleared. A deleted or locked video comes back when you search. Deleting from the recycle bin also drops a copy into Downloads. A failed restore or lock still acts as if it worked and can lose the file. A menu left open across a rotation stays up with nothing behind it. Locked videos sit in a cache folder the system may wipe. I want each action to report failure honestly and keep the list and the files consistent.

The menu tests in this class cover each action on its own, starting from a plain list with no search. So the current bugs slip through. The browser's search probably filters a full list that it keeps separately. Rename, delete and lock probably update only the visible list and not that full list. A rename made while "a" is typed then throws away "b.mp4" once the query is cleared. A deleted or locked "a.mp4" shows up again as soon as "a" is searched. I want tests that search, act, and then search again or clear the query, and that check the exact rows.

The recycle bin has two problems that come from RecycleMenuFragment. Its private saveFile returns nothing and only logs errors. The caller therefore cannot tell a failed copy from a good one, and goes on to delete the bin entry anyway. The delete path also copies into Downloads before it deletes, which is why the current test expects both c and d in Downloads. That is wrong. Restore should move the entry out, and delete should just remove it. I am making saveFile return whether the copy worked, with false in the catch, and taking the copy out of the delete path. To force a failure in a test I can write a one-byte plain file where the Downloads "Video Player" folder should be. Restoring d must then toast unknown_error, keep both rows, and leave the 100-byte bin file as it was. After I delete that blocking file, restoring d and deleting c should leave only the d file in Downloads.

Locking has the same shape of failure. If copying into the private folder fails, the original must not be deleted. The hard part is making the copy fail while the target path is still allowed. Pointing " a.mp4" inside the private folder at /dev/full with a symlink makes every write fail. Then the test can check for the unknown_error toast and that the source is still 5000 bytes long.

The private folder itself lives under externalCacheDir today, and the system may clear that at any time, which would silently lose locked videos. It belongs under getExternalFilesDir(null). The test helper needs that path, and so does the locked-video test in the store tests.

For the menu across recreation, RecycleMenuFragment keeps its click listener in the companion object. That listener is tied to the activity that opened the menu. When the fragment manager restores the dialog into a new activity, it points at a dead screen. The simplest honest fix is for the dialog to dismiss itself when it is created with a saved state. Keeping the listener alive would mean reworking how every caller wires it up. To test this, I am keeping the ActivityController from launchMain in a field, opening the row menu, calling recreate, and then reassigning main. After idling, the "menu" tag should be gone and the rows intact.

The test class needs a small search helper that sets the search view text and idles. I am also renaming the recycle test so that it describes move-on-restore and plain removal on delete. The edge case I care most about is the failure paths. Neither restore nor lock may touch the source when the copy does not complete.